The user agreement / privacy policy page opened from the "More" screen always loads from one hard-coded server base. When the app is pointed at a different server through the fit.server setting, this page still goes to the fixed host. It should follow the configured server, and fall back to the current base only when nothing is configured. That keeps the agreement consistent with the backend in use, including in tests against a local server.

Both click handlers in ActivityMoreBindingImpl that open WebActivity build the "url" extra the same way today. They start a StringBuilder from a literal base with no trailing slash, then append the privacy_http string resource. One handler uses the mine_user_agreement title and the other uses mine_more_user_agreement. Neither handler looks at the configured server, so the page can't follow the fit.server setting. The privacy text in PrivacyActivity has the same problem with its own literal host. I'll route all of these through RetrofitUtil.host, with the old literal as the fallback, so there is one place that decides the server.

The fallback I pass now ends in a slash. The configured base probably ends in one too. So I need to check how privacy_http begins, to avoid a doubled or missing slash between base and path; that still needs a look. The test in MineScreensTest should assert that the loaded URL equals AccountServer.get().baseUrl() plus privacy_http. It should also fetch that URL and check the page body for the "User agreement and privacy policy" heading. The existing checks on the type and version_code headers and the title stay as they are.